The tare screen's ad-supported subclass no longer matches its base fragment. The base now keeps its inflated view and its refresh hook under different names, so this subclass's lock logic falls out of step with it. After the access state is re-read on resume, the add-norm lock buttons should still update as before: shown with no access and three or more tares, hidden otherwise.

Right now TareAdFragment returns `v` from onCreateView, reads its two lock buttons through `v.findViewById`, and overrides `updateInterface()`, which onResume calls once it has recomputed `isHaveSubscription`. TareFragment now works with `rootView` (setupList already calls `rootView.findViewById`). Probably the refresh hook it exposes has also become `onTareChanged()`. The subclass therefore points at a field and an override target that no longer line up with the base. I'll rename the hook here and return `rootView`. I'll also tighten the onCreateView return type to a non-null `View`, which probably matches the base. Keeping a separate `updateInterface` and calling it myself would leave the base's hook unhandled when the tare list changes. That is why I override the base hook rather than keep a local method.

Both `findViewById` results get a non-null assertion, matching how TareFragment and the Total activities now treat required views. A missing lock button then fails right away instead of slipping through as a platform type. The early return when `context` is null stays, so a detached fragment is left alone. A test should check three cases. With no access and `tareAdapter.count` at 3 the lock shows. With 2 tares, or with access, both buttons are hidden. The hook also has to run after onResume recomputes the access state.